In the pre-move landing test for an on-time truck with a missing dolly, the photo step's Submit button is triggered with a programmatic click. That can pass even if the button is hidden, clipped or not yet laid out. The test should press Submit by touch, as a user would, so it catches layouts where the button cannot really be reached.

In truckOnTimeWithAMissingDollyAndItsPhotoIsPosted, the list's Continue is already tapped by touch. On the PreMoveSubmitPhotoFragment, though, the test calls performClick on R.id.primaryButton directly. performClick skips the view's geometry, so it would fire even if the button were off-screen or only partly visible. For a flow whose point is that the answers and photo reach the server, Submit is the final action, so it should go through the same touch path as Continue.

I'll keep a reference to the button and wait with StandInBackend.idleUntil until isLaidOut is true, since touching it before layout would aim at meaningless coordinates. Then assertShownWhole checks that the whole button is visible, and touch presses it. The existing wait for a PRE_MOVE submission stays as it is. The doc comment should now say that Continue and Submit are both tapped by touch. If the button does end up clipped, the test should fail loudly rather than being worked around.